The shared Robolectric test base cannot support the new map and driver tests yet. A test cannot dismiss a dialog with the back key, because it can only press a dialog's numbered buttons. Once the main activity is started, the test has no handle on it, so it cannot drive the activity's lifecycle. A database held by the starter's localizer also stays open from one test to the next. The base should support all three, so that new tests can cover the warning dialog and activity flows and run in isolation.

Today `newProcess` clears static fields of the `PROCESS_STATE` classes to imitate a fresh process. It does not close anything first. If `starter._localizer` still holds an open `_db` from the last test, wiping the reference leaks the open connection into the next test. That can probably cause lock or state clashes. So before the wipe I close `starter._localizer._db`, checking both the localizer and the db for null. On the first test, or in tests that never touched the localizer, either one may be null. `startMain` throws away the controller that `Robolectric.buildActivity(main.class).setup()` returns. I keep it in a protected `mainController` field so subclasses can pause, resume or destroy main.

For dialogs, the paid-driver warning in the new map tests needs to be dismissed without picking a button. That is the back key, which on an `AlertDialog` is `cancel()`. Android's `DialogInterface.BUTTON_*` constants are all negative (−1, −2, −3), so 0 can never be a real button. I use it as the "back key" value in `pressOnNextDialog` rather than adding a separate helper, and I document that on the method. The cancel runs on `BA.handler`, just like the click. A test should open that warning, send 0, check that the message still reads as expected, and check that the map activity then starts.